The Robolectric UI tests each carry their own copies of the same setup boilerplate. They sign users up by hand with a username and password, build throwaway AVFile banners from temp files, and idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. PayMomentActivityTest even borrows waitFor from OrderPreviewTest. The copies are starting to drift: passwords differ between tests, and some temp files are empty while others hold a byte. I want one shared place for these fixtures so the tests stay consistent, shorter, and independent of each other's internals.

In PayMomentActivityTest, setUp creates a seller and a buyer by constructing AVUser, setting the username and password "123456", and calling signUp. The camera banner is built with AVFile.withAbsoluteLocalPath over File.createTempFile. Every place that needs pending work drained calls shadowOf(Looper.getMainLooper()).idle(): confirm(), the return-request submit, and the sold-out click. The waitFor helper is imported statically from OrderPreviewTest, so one test class depends on another.

The other suites have the same pattern with small variations. ShopActivityTest uses the password "pw" and its own idle(). TransMeActivityTest has static user(name) and image() helpers, and that user also sets nickName. OrderMessageListActivityTest adds fields to a user before signUp. I plan to move the shared pieces into two test-side helpers. MallData will create signed-up users and stub files. Route will drain the main looper and hold waitFor. Each test then states only what is specific to it.

PayMomentActivityTest later calls AVUser.logIn("seller", "123456") and logIn("buyer", "123456"). That means MallData.user has to sign users up with the password "123456", and ShopActivityTest's "pw" has to go away. I still need to check whether any other test logs in with "pw" before I settle on one password. TransMeActivityTest's old helper set nickName to the username, so MallData.user probably needs to keep doing that; otherwise screens that show nicknames could change. OrderMessageListActivityTest puts tedoInstallationId and nickName after the user is created, so it now has to call save() instead of relying on signUp to persist those fields. For files, TransMeActivityTest wrote a single byte, while ShopActivityTest used an empty file. Writing one byte in MallData.file is the safer choice in case an empty upload is rejected by the local server.

I am keeping Route.idle() as a thin wrapper over the main looper's idle rather than adding a custom executor or loop. PayMomentActivityTest and TransMeActivityTest already override the AsyncTask executor with Runnable::run, and this way behaviour stays identical. ShopActivityTest's anonymous Executor can collapse to that same method reference. PayMomentActivityTest no longer needs the Looper, AVFile or File imports. It keeps the shadowOf import, which is probably still used elsewhere in the class.

As for checks, the existing assertions should hold unchanged. That includes the toasts "申请退款成功" and "该商品已经卖掉！", the 25.0 returnTotal, the two unpaid rows, and the logIn calls succeeding with "123456". Any failure there would point to a helper mismatch, such as the wrong password or a file that failed to upload. I will also run the whole suite together so the shared helpers do not leak state between classes. AVOSCloud.reset() in each setUp should cover that.